The renderers and the metafile handling are full of bare magic numbers and strings. View modes and render modes are compared against literal 1, 2, 3 and 4. The point-light attenuation coefficients (0.25, 0.25, 0.5) and the 10% ambient factor are written out separately in both the flat and the Gouraud renderer. The root coordinate system name "RealWorld" is typed inline in more than one place. This makes the code hard to read and lets the copies drift apart. I want these values defined once and shared, with rendering output unchanged.

Right now FlatRenderer picks its projection by switching on getViewMode() against 1 and 2, with comments saying which is perspective and which is parallel. An unknown mode prints a message and falls through to parallel. WireframeRenderer does the same comparison, except that it throws on an unknown mode. MeshDemo chooses a renderer by comparing getRenderMode() against 1 to 4. In the lighting code, FlatRenderer declares local c1, c2 and c3 for attenuation and an arbitraryConstant of 0.1 for ambient light. GouraudRenderer hard-codes the same 0.25, 0.25, 0.5 and 0.1 inline. ErioMetafile2 and MeshDemo both spell out "RealWorld".

I'll give the modes named constants on Metafile, since that's where the mode values come from. The lighting coefficients and CS_REALWORLD go on Renderer, so FlatRenderer and its subclass GouraudRenderer can use them unqualified. I'm splitting the ambient factor into AMBIENT_RED, AMBIENT_GREEN and AMBIENT_BLUE rather than keeping one scalar. That leaves room for a coloured ambient light later. To keep output identical, each should probably be 0.1 for now.

The switch statements need compile-time constants, so the mode values must be static final ints. The fall-through order and the default handling in FlatRenderer and MeshDemo stay as they are. I'm only renaming values here, not changing how attenuation is computed. The Math.max against 1 is left as it is, and any question about that expression is a separate issue. I'll update the explanatory comment in MeshDemo so it no longer refers to "case 1".

A test should check that the projection chosen for each view mode and the renderer class chosen for each render mode are the same as before. For a fixed scene with a point light, the flat and Gouraud colours should match the old results exactly. Looking up the root coordinate system should still find the one named "RealWorld".